The view binding for the card detail screen in the kpxx module does not compile against the module's generated resource class. It imports and refers to `R$id` and `R$layout` as if they were top-level classes, but in source the ids and layouts live as nested classes `id` and `layout` inside `R`. The binding should refer to resources the way Java source normally does, so the module builds from source. It must keep inflating the same layout and looking up the same views in the same order, reporting the same missing view as before.

Today `ZjkpxxCardDetailActivityBinding` imports `com.vallenix.android.module.zhaojiao.kpxx.R$id` and `R$layout`. It inflates `R$layout.zjkpxx_card_detail_activity` and, inside the `missingId` block, assigns each `R$id.*` constant to the local `int id` before calling `findViewById`. If a lookup comes back null it breaks out, so `id` still holds the first missing identifier. The names run from `v_divider` and `view_back_left` through `viewTotalCards` and `viewTotalLabel`. Partway through, the root is cast to `ConstraintLayout`, and the lookups continue after that.

The cause is that `R$id` is the binary name the compiler gives the nested class `id` inside `R`. It is not a name Java source can reliably use. In source, `$` is just another identifier character, so `import ...R$id` asks for a class literally called `R$id` in that package. When `R` is generated as a source file with nested `id` and `layout` classes, no such class exists and the import fails. The same pattern shows up in other bindings, such as the card practise binding in this module and the zjhome change-pop binding. So I'll give this file the same treatment and expect a few more files beyond it need it too.

I could import the nested classes directly, `import ...R.id` and `import ...R.layout`, and keep writing `id.v_divider`. That runs into the local variable named `id`. In an expression, a simple name resolves to a variable before a type, so `id.v_divider` would try to dereference an `int` and fail. I could rename the local, but the `id`-holds-the-last-lookup convention is shared with the other bindings. So the plan is to import `R` alone and qualify every reference as `R.id.*` and `R.layout.*`. That reads unambiguously and matches what the sibling files are moving to.

Behaviour should not change. The constants are the same fields reached by their source names, so the same layout is inflated with the same arguments (parent for layout params, attach false) and then attached by hand when `attachToParent` is true. The lookups stay in the same order with the same null checks. The `ConstraintLayout` cast of the root stays where it is, so a missing view is still reported by the identical id. Nothing about which views are required changes.

One subtlety: these `R` fields are `static final int` constants, so their values are copied into each class that reads them at compile time. After this edit the binding has to be recompiled against the current `R` anyway. Any class still built against an older `R` would keep stale numbers and miss lookups quietly. This is why I want the whole module to compile from source rather than leaning on prebuilt class files. I'll probably also sweep the remaining bindings in the kpxx module, and anything else still importing `R$...` names, so the build doesn't just fail on the next file.

The first thing to check is that the module compiles with the edit. Beyond that, a test should inflate the real layout and call the binding, then assert that every field is non-null and that the root is a `ConstraintLayout`. That pins down that each `R.id` name matches a view in `zjkpxx_card_detail_activity`. A second case should bind a layout missing one view and check that the failure names the first missing id in lookup order. That shows the `id` bookkeeping still works after the rename.